Every Robolectric test class that drives the app through the JS test double repeats the same setup and teardown: build a new JsSide in a @Before method, then remember to close it in an @After method. AppExample even closes it by hand at the end of the test body, so a failing assertion skips the cleanup and leaves the switch and SIP state behind for the next test. Each test should get a fresh JS side that is started and torn down on its own, even when the test fails, without every class rewriting that code.

Right now JsSide does all of its startup in the constructor. It grabs the MainApplication from RuntimeEnvironment in a field initializer, starts the React application to get the SIPModule, picks a free port and opens the switch. Cleanup lives in a public close() that stops the SIP service, closes the switch and clears statics such as SipManager's ourInstance. Because cleanup depends on someone calling close(), every test class carries matching @Before and @After methods. AppExample calls close() inline, so a thrown exception skips it.

I'll make JsSide extend JUnit's ExternalResource. The startup moves into before() and close() is called from after(), so tests declare it as a @Rule field and JUnit handles the lifecycle around each test, including failures. The work can't stay in the constructor. A @Rule field is initialised when the test instance is built, and that is probably before Robolectric has set up the application the rule needs. So app, module, port and sipSwitch lose their final and are assigned in before(). after() can't throw checked exceptions, so it wraps close() and rethrows anything as an IllegalStateException. close() becomes private so nothing calls it twice.

Every test class then swaps its setUp/tearDown pair for a @Rule JsSide field. Classes that also register, like CallTest and ReceiversTest, keep a @Before that only calls register(). JUnit runs rules before @Before, so the module exists by then. AppExample's anonymous subclass moves into the rule field. AppStartTest can check js.module.getName() directly instead of starting the React application again. A good test to add is that a SipManager log line reaches JS as a SIP_LOG_WRITE_EVENT carrying its tag, since that checks the module the rule has already wired up.